The map page's delete progress dialog uses a cancel-button class with a generic name, CancelDeleteListener, that doesn't say which dialog it belongs to. Delete actions are spreading to other screens, such as a new photo viewer, so the name invites confusion. It should clearly read as the map page delete task's cancel button. Behaviour must not change.

Today DeleteTaskListener builds a MsgDialog, puts a "cancel" label in its confirm slot, and wires that slot to CancelDeleteListener, passing itself and the CancelSignal. Later, onPartial checks activity.deleteCanceled when no failures come back. That flag is set by the cancel listener, and it decides between the "delete canceled" toast and the "failed" one. The logic is fine. The trouble is the name: as other screens such as PlayPhotoActivity gain delete and download with their own cancel handling, "CancelDeleteListener" could belong to any of them. The class comment says only "the delete progress dialog", which doesn't help.

I'll rename the class to CancelDeleteTaskListener so it pairs with DeleteTaskListener. I'll also update its doc to name the map page dialog and DeleteTaskListener. Relying on package placement wouldn't make the name any clearer. The constructor and fields stay the same, so only call sites change. Here that is the setConfirmButton call and the onPartial comment. I still need to search the project for other references to the old name. A test should confirm that pressing cancel during a delete still raises the signal and ends with the "delete canceled" toast, and that a failure with no cancel still shows "failed".